Our string helpers live in a class named StringUtils2 in com.king.odp.util. The "2" suffix tells callers nothing, and it reads as a temporary or duplicate copy. Code across the app relies on it for blank and empty checks: the application class, the login and base fragments, entities such as FriendSign and BenchResult, and the sys-param loader. We want the helper to have its plain name, StringUtils, and every caller to use that name. Behaviour must stay exactly the same: each blank, not-blank and empty check returns what it does today.

Today CSApplication imports com.king.odp.util.StringUtils2 and uses its isBlank and isNotBlank throughout. In userLogin it updates the session id only when user.sessionId is not blank, and it fetches a token from LoginInfoPrcs when user.token is blank. updateSessionId decrypts through StringCipher only when the encoded value is not blank. getMobileHeaderList splits sysParam.mobileHeaderStr on commas if it is present. Otherwise it reads a stored preference and falls back to Constants.mobilePrefixes when that is blank. The two timer tasks return early when the stored session_id or the userNum is blank. Every one of these decisions depends on the helper, so the rename has to keep the semantics identical.

The problem is naming, not logic. StringUtils2 looks like a second copy of some other utility, and callers can't tell why it carries a suffix. Calling it StringUtils in the same package makes call sites read naturally and removes that doubt.

I could add a new StringUtils and leave StringUtils2 as a deprecated alias that delegates to it. That leaves two names for one thing, which is exactly the confusion I want gone. A clean rename, with the import and every qualified call updated, is simpler. The class is internal to the app package, so I don't expect outside callers that need a shim. I still need to confirm that no reflection, proguard rule or string reference uses the old name.

Edge cases are mostly about collisions. If another StringUtils class is already imported anywhere, for example from a third-party library, an unqualified StringUtils would become ambiguous or silently bind to the wrong class. Each file I touch imports com.king.odp.util.StringUtils explicitly, so I'll check that none of them also imports a same-named class from another package. The methods used are isBlank, isNotBlank and isEmpty, which BaseFragment uses for dialog texts. The renamed class must keep all three with unchanged null and whitespace handling. BaseFragment deliberately distinguishes isEmpty from isBlank: empty or null strings keep the layout's text, while whitespace still overrides it. FriendSign's ordering depends on the blank checks too.

Besides CSApplication, the same rename is needed in SysParamLoadTask, LoginFragment, BaseFragment, FriendSign, BaseApplication, BenchResult and the other files that reference the class, and in the helper class itself. A project-wide search for StringUtils2 should come back empty afterwards, and the build must compile.

For tests, I'd pin down the helper's contract under its new name. isBlank should be true for null, "" and whitespace. isNotBlank should be its negation. isEmpty should be true only for null and "". A couple of caller-level checks help too. getMobileHeaderList should fall back to Constants.mobilePrefixes when both sources are blank. FriendSign.compareTo should put a signed entry before an unsigned one. Those confirm the behaviour survived the rename.